The event list tests cover only one event in the All tab, and they open it with a programmatic performClick. That passes even if the row is laid out with zero width or a real touch never reaches it. Nothing checks the My Events tab, where Ann sees only the events she RSVP'd yes to. I want the tests to use several events, to check that a row's name and date are actually laid out on screen, and to open events through a real finger tap. I also want a test showing that My Events lists only Ann's events and opens the one tapped.

Right now `listed()` sets up the site, posts a single event, "Choir practice", launches `EventListActivity` and clicks the second tab. It then waits for an event row to appear and idles the main looper for a fixed two seconds, because the list only accepts taps a second after it is set up. `allEventsListsAnEventThatOpens` checks the row's name text and calls `performClick` on `eventDetailsHolder`. That click goes straight to the view's listener and skips the touch dispatch path. A row hidden behind something, measured to nothing, or blocked by the list's tap guard would still "open".

I want to split the fixture. An `opened()` step would post three events: "Choir practice" and "Bible study" on the same day, and "Church picnic" two days later. It would then post Yes RSVPs to ev-1 and ev-3 through the meetings rsvp endpoint, so Ann goes to two of the three. It returns the launched activity on its first tab. `listed()` would build on that by switching to All. The My Events test can use `opened()` directly and wait on `upcomingEventsContainer` until it is shown and has two children. I'm assuming the first tab is My Events and lists only the Yes events. That needs a check against the view model.

The fixed two-second idle is fragile now that several events load. The tap guard probably restarts after each change to the list, so a second measured from the first setup is not enough. I'd rather wait until the work is really finished. I can get the `EventListViewModel` through `ViewModelProvider(events)` and repeatedly idle the looper in 200 ms steps. I stop once no child job of `viewModelScope`'s job is active. Each 200 ms step also lets the one-second delay elapse, assuming that delay runs as a coroutine in the same scope. If it is posted some other way, I need to confirm the loop still covers it. The My Events test calls `settle()` for the same purpose. I need to check that helper does enough there, or it may need the same job-based wait.

For taps I'll add a small `tap(view)` helper. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre to `view.rootView.dispatchTouchEvent`, then idles the main looper. It builds the events with `MotionEvent.obtain` and uses `SystemClock.uptimeMillis` for timing. The up event's time is offset by the action value times 50 ms, which keeps it short enough to count as a tap and not a long press. Because the touch goes through real hit-testing, a row that is covered or not laid out won't receive it.

Each test should also assert actual layout, not just text. In All, `eventDetailsEventName` and `eventDateDayOfWeek` must have positive width. In My Events, the second row's name must be "Church picnic" and `event_details_start_month` must have positive width. The All test still expects "Choir practice" as the first row and ev-1 as the event extra. The My Events test taps the second row itself and expects the started intent to carry ev-3.

These changes need imports for `assertTrue`, `SystemClock`, `MotionEvent`, `ViewModelProvider`, `viewModelScope` and `kotlinx.coroutines.job`. The quick-search test probably still finds a single "Choir" match, since the other two titles don't contain it.